Chart helpers pass values that ViewUtils cannot handle. ChartIndicatorUtils.dimenToPx sends theme attributes to spToPixel, which treats every id as a plain dimension resource. ChartIndicatorUtils.getNameForType sends a raw colour int to getStringValue to build a font color tag, which only knows string resources. Both paths should return something usable: pixels or a colour, and a "#RRGGBB" string.

Today spToPixel returns the float from context.getResources().getDimension(dimenRes). Given a theme attribute id, that resource lookup probably fails. getStringValue likewise calls getString(appContext(), resId), which cannot resolve a colour int that is not a resource id. The callers in ChartIndicatorUtils rely on both methods for more than their names say. I keep the mixed behaviour inside these two methods rather than changing each chart call site.

For spToPixel, when isAttr says the id is an attribute, I resolve it. If the TypedValue is TYPE_DIMENSION I return resolveThemeDimension; otherwise I return getAttrColor, which dimenToPx then uses as a colour. Because that result is a colour int, the return type moves from float to int, and plain dimensions get cast. Any caller that needs the float or uses a method reference should be checked. I also need to confirm that isAttr, resolve, resolveThemeDimension, getAttrColor and toColorString behave as I expect. For getStringValue, I ask getResourceTypeName and use getString only for "string". A NotFoundException, or any other type, falls through to toColorString. One edge case: a colour whose bits happen to form a valid string id would be read as text.

Tests should cover a dimension attr, a colour attr, a plain dimen, a string id and an arbitrary colour.